The item adjustment action on the RalraRen sheet is out of step with the sheet and dialog it drives. The sheet now hands out its view model directly, and the confirmation dialog's confirm callback lives under a different field name. Both the delete-confirmation flow and the edit flow need to work against these current shapes: the confirm action must still be wired up, and the current detail must still be read.

Today the action reads the current `CorrectionDetailUiModel` in two places. It takes `sheet.getViewModel()`, calls `getValue()` on the result as if it were a lazy holder, casts that to `RalraRenViewModel`, and reads `detail.getValue()`. The delete branch does this to find the item. The edit branch does it to put the detail into the intent under "INTENT_KEY". The delete branch also sets the dialog's confirm handler through `dialog.onConfirm` before calling `show()`. The accessor now appears to return the view model itself, and the dialog's callback field is now `listener`. So the extra `getValue()` and the old field name no longer match.

The smallest correct fix is to cast `sheet.getViewModel()` directly to `RalraRenViewModel` and assign the `DialogAction(5, sheet, dialog)` to `dialog.listener`. Adding a wrapper so that the old `getValue()` call still compiles would only hide the change in the accessor. Everything else keeps its current behaviour. The null check on the detail stays, the edit intent may still carry a null Parcelable, the request code stays 8888, and the sheet is still dismissed after each path. The handler must still be attached before `show()`. A test should check two things. When the adjustment is a delete, the dialog's `listener` is set before it appears and the sheet closes. When it is not, the launched intent carries the same detail object the view model holds.